The screen code still uses the old logging helper and the old fixed-size canvas view. The rest of the UI and util code is moving off these names to the consolidated logging entry point and the shared content view. This scroll menu page should follow, so it keeps compiling once the old classes go. Its behaviour, log tag and touch and click handling must not change.

Today ScrollMenuPage builds its logger through AppLog.createTag with its class and the id 1518044463. Its scrollable body is a SizedCanvasView, which it stores in the scrollContent field. That view is rebuilt on each call with the page as painter and getScreenWidth() by getContentHeight() as its size. The page then registers itself as touch and click listener. Neighbouring screens (BitmapScreen, SplashScreen, WaitScreen, MessageBox) and util classes are moving to CheckBase.createTag and ContentView. So this file has to move with them, or it breaks when the old names are gone.

This is a mechanical rename, so I keep every argument as it is: the same class and tag id for createTag, and the same (painter, width, height) constructor for ContentView, which other screens already call that way. ContentView is probably in the same package as this page, like SizedCanvasView, so no new import is needed. That is worth confirming. The field type changes along with the construction. The listener wiring and the practice of replacing scrollContent on each build stay the same. Other files still need a look for leftover AppLog or SizedCanvasView references, and for Drawing, which WaitScreen swaps for Painter. A build that compiles, plus a check that the menu still scrolls and reacts to taps, is the real test.